The calendar maintainer servlet, like its sibling maintainer and retrieval classes, keeps casting `_appConfig` to `AppConfigRet` every time it reads or sets `dbtype`. The field already exposes `dbtype` through its declared type, so these casts are noise. They make the database-type handling harder to read and suggest the field could hold some other config type. I want these redundant casts gone from the calendar servlet, in step with the same cleanup in the related servlets, with no change in behaviour: same SQL builder choice, same session data-source handling.

Right now the calendar maintainer servlet reaches `dbtype` through an explicit `(AppConfigRet)` cast in several places. It picks the `SqlBuilder` in the initial-request path. It sets `dbtype` from the visitor in both session-data-source blocks, where the `CheckEmbedded.licenseDB` branch chooses between `getDbtypeLicensed()` and `getDbtype()`. It reads `dbtype` again when building the calendar date SQL, once into a local `int dbtype` and once more when creating the builder. Every one of these is a cast of `_appConfig` to a type it already has. The same pattern shows up across `MaintainerServlet`, `JMaintainer`, `AnalyticRetrieval`, `GridAddMaintainer` and `GenericRetrievalDX`, along with equally redundant `(PageAttr)` casts on `getAttr()`. So this is one consistent cleanup, not something peculiar to the calendar class.

The whole approach depends on `_appConfig` being statically typed so that `dbtype` resolves without a cast, probably as `AppConfigRet` itself. I still need to confirm that declaration in the base class before trusting it. If the field were a supertype without its own `dbtype`, dropping the cast would simply fail to compile, so the compiler will catch that wrong assumption. I prefer removing the casts to the alternative of adding a typed getter. That alternative would add API surface for no gain. Direct field access is already how `sessionDataSource` is handled on the very next line.

The assignment sites keep a pair of parentheses around `this._appConfig`. Those parentheses are now redundant but harmless, and I leave them alone to keep the edit minimal and mechanical. The local `dbtype` and the second builder call in the calendar SQL method must still read the same value, and they do, because both go through the same field. Nothing in the licensed versus unlicensed branching changes. Only the expression used to reach the field changes.

No runtime behaviour should change, so the check is mostly that the project compiles and the existing tests still pass. A useful test would pin down that a session data source set on the visitor still overrides `dbtype` on the calendar servlet's config. It should also confirm that the SQL builder chosen afterwards matches that overridden type.